The shared test helper used by the shop, share, registration and web tests has grown untidy. Its imports are out of order and scattered. The note explaining why Compose apply notifications are sent by hand sits on the wrong helper. The click helpers carry an index option that makes them harder to read than the tests need. I want the helper cleaned up so it reads plainly: imports grouped and sorted, each doc comment on the function it describes, and click helpers that simply act on the first match. Every existing test should behave exactly as before.

Today the helper object's imports are jumbled. Robolectric's ShadowDialog sits between the Android imports, the kotlin.coroutines imports are wedged among the android.view ones, java.lang.reflect.Proxy sits among the project's own packages, and ActivityController comes before Shadows. None of that changes behaviour, but the imports in the sibling test files are being sorted in the same pass. This file should end up in the same order: Android and androidx first, then third-party and project packages, then org.robolectric, then java, then kotlin.

The doc comment on until() explains two things. It says the function idles the looper and runs the clock until done() holds. It also says that state written outside composition is only applied by a Compose loop the first test of a JVM has, so the notifications are sent by hand. The second part describes what frames() does: frames() is where Snapshot.sendApplyNotifications() is called before each 20 ms idleFor on the main looper. until() probably reaches that through frames() in its loop, but the explanation belongs on the function that makes the call. I'll keep a one-line summary on until() and move the Compose explanation to a new comment on frames(). That comment will also say frames() runs the main looper for n frames of 20 ms.

The click helpers are click(activity, text, index) and clickWhere(activity, index, match). Both default index to 0. click filters all nodes by exact text and takes getOrNull(index). If nothing is found, it throws an AssertionError listing the visible texts, then walks up parents until it finds an OnClick action. clickWhere filters clickable nodes by the predicate and takes [index]. The index option adds noise to every call site reading. Before dropping it I still need to check every caller across the order, shop, share, registration and web tests for an explicit index. If none passes one, I can simplify to firstOrNull for click and first for clickWhere. If a caller does pass one, it needs rewriting, for example as a tighter match predicate.

I could keep index and just reformat. But an unused parameter suggests tests rely on the position of duplicate nodes, which is fragile for Compose screens. It's better that a test with ambiguous text fails to say what it means than picks a node by ordinal. Narrowing the helpers also keeps them consistent with shows() and texts(), which have no positional notion.

On edge cases, click with index 0 via filter().getOrNull(0) and firstOrNull are equivalent. Both return null when nothing matches, so the AssertionError message stays the same. For clickWhere, a miss used to throw IndexOutOfBoundsException from the list lookup and will now throw NoSuchElementException from first(). Either way the test fails with a stack trace at the same place, so that difference is acceptable. The parent walk, the OnClick invocation and the frames() call after each click all stay unchanged.

Nothing new needs testing here, since this is a tidy-up of test support code. The existing order, VIP payment and related suites are the check: they should compile against the narrowed signatures and pass as before. The OrderTest change that asserts the loading dialog appears and then disappears still relies on frames() sending apply notifications, which stays intact. A VipPayTest that opens the unpaid tab and waits with until() also depends on that. If those pass, the moved comment and the simplified click helpers have not altered behaviour.